Posting a value transfer between accounts to the ledger should report invalid data as its own kind of error. Today that error probably cannot get through the transfer's accounting step intact. Users should see which data is wrong, not a generic service failure.

CompTransferenciaContaValor.contabilizar has two paths. If naoContabilizarTransf is 1, it clears the lot and returns. Otherwise it builds a LoteContabil and its Lancamento entries through the lot and entry creation services. The method declares only ExceptionService. The creation helpers it relies on probably now raise the checked ExceptionInvalidData, and that is what this step needs to carry. I could wrap it in ExceptionService, the way UtilityObjectBeans wraps ExceptionReflection. That would lose the distinction that lets a caller show a validation message. So I will declare ExceptionInvalidData alongside ExceptionService and let it propagate unchanged.

The skip path throws nothing new and still clears the lot. Every caller of contabilizar will have to catch or declare the new exception, and those callers still need a look. A test should check two things. Invalid data during entry creation should reach the caller as ExceptionInvalidData, not as ExceptionService. A transfer marked not to be posted should still end with a null loteContabil.